When a click handler wrapped by the single-click filter throws an exception, the handler runs a second time. The catch-all meant to keep a filtering failure from swallowing a click also catches the click's own errors and calls it again. Clicks should still go through if the filtering logic fails. An error thrown by the click itself should surface once, with no second run.

In aroundClick, everything after the opening log call sits inside one try block. That covers reading the method signature, checking the except ids and id names, calling canClick, and the joinPoint.proceed() calls. The catch for Exception calls joinPoint.proceed() unconditionally. So if proceed() itself throws, the handler body runs again, and any side effects repeat: a double navigation, a double request. The fallback was only ever meant for failures in the filtering code before the click runs.

I considered moving each proceed() outside the try. But proceed() is reached from several nested branches that return early, so restructuring would be awkward. Instead I'll keep a local boolean, proceeded, and set it to true right before every proceed() call. In the catch, if proceeded is true, rethrow e. Otherwise fall back to proceed() as before. Throwables that aren't Exceptions already bypass the catch.

The woven copy of this logic in HttpCheckActivity's onClickAround needs the same flag before each onClickBody call. A test should pin down two cases: a throwing handler runs exactly once and its exception propagates, and a failure in the filter logic still runs the click once.